In the reading screen, article text that contains characters such as <, > or & does not display correctly in either the night or the day theme. Parts of the text vanish, get mangled, or change the page layout. The text should appear exactly as written, and line breaks should still show as paragraph spacing.

Right now both theme branches take `bean.main_content`, turn every "\n" into "<br /><br />", and put the result into the assets template at the `@content` placeholder. Then `loadDataWithBaseURL` loads it as "text/html". The raw text goes in without escaping, so the WebView parses any angle brackets or ampersands as markup. I want to run the content through `TextUtils.htmlEncode` (from android.text) first. It escapes those characters along with quotes. After that I do the newline replacement, and the order matters: if I replace first, the inserted `<br />` tags get escaped too and show up as literal text. I keep the template approach and don't switch to plain-text loading, because the template carries the theme styling. Both the night and day branches have to change together.

For edge cases, a null `main_content` fails in either version, since `replace` was already being called on it. "\r\n" endings still leave a stray \r, which is harmless. The real risk is if `main_content` ever holds intended HTML or existing entities. Those would now be double-escaped and shown literally, so I should check where the content comes from. A test should load content with "<b>x</b> & y" plus newlines and check that the text shows literally, with breaks intact, in both themes.